In SearchActivity's touch handling, the search input bar view is held in a local variable named `Alocatiom`. The name is misspelled, capitalized like a type, and says nothing about the view. It should get a clear, conventional name so the keyboard-hiding check is easier to read and maintain. Behavior must not change.

In `dispatchTouchEvent`, on `ACTION_DOWN` the code looks up `R.id.ab_search_input`, fills `location` from `getLocationInWindow`, and compares the event's `y` against `location[1]` plus the view's height. If the touch lands below the bar's bottom edge, it hides the soft input via `ViewKits.hideSoftInput` and still passes the event to `super.dispatchTouchEvent`. The only problem is the local `Alocatiom`. It looks like a misspelling of "location", which is confusing because `location` is already the int array right beside it. Its leading capital also makes it read like a class.

I'll rename it to `abView` at its declaration and at both uses, the `getLocationInWindow` call and the `getHeight` call. The variable is local, so nothing outside the method is affected. I'm keeping the comparison, the `findViewById` lookup and the early return exactly as they are. A test, if one is added, should check that a touch below the bar still hides the keyboard and that a touch within the bar's vertical range does not.